The accident report screen, the report details screen and the home screen each build the readable location text from a geocoded address with their own copy of the same logic. That means a change to the format has to be made in three places and can drift. The wanted outcome is one shared way of producing this text, with the current output left exactly as it is.

In ReportAccidentInternet, after geocoding the current latitude and longitude, I take the first Address and join its sub-locality, locality and admin area with spaces. Any part that is null is skipped, and the result is trimmed. ReportDetails repeats that same expression word for word and Home repeats it on an originAddress variable, and two of those copies carry a comment saying a missing part is left out. Nothing is broken, but the duplication invites the three screens to diverge.

I'll move the expression into a static helper in the existing Resources utility class, since the activities already use it, and have each call site pass addresses.get(0). Resources needs the android.location.Address import. The behaviour has to stay identical. All parts null gives an empty string. A missing admin area leaves a trailing space, which the trim removes. A test should pin down those cases along with the full three-part output.